In the offline video player, if I pause a video myself, switch to another app and come back, the video starts playing again by itself. It should stay paused. It should still resume automatically only when it was playing at the moment I left the screen.

Right now `onResume` resumes the player whenever `playState == 1`. But `playState` holds 1 for any paused state. That covers a pause from the play/pause button as well as the pause that `onPause` applies when the activity goes to the background. So after a manual pause, a round trip through the background looks the same as an automatic pause, and playback restarts. The resume decision needs to know why the player was paused, not only that it is paused.

I'll add a separate `pausedByLifecycle` boolean. I'll set it in `onPause` in the branch that calls `player.pause()` and sets `playState = 1`. That branch is probably guarded so it only runs while playing, which needs a look. `onResume` will check the flag instead of `playState` and clear it at once, so a later resume cannot fire twice. I'm keeping `playState` as it is, because the button handling probably still relies on it. A test should cover two cases. If the user pauses, then backgrounds and foregrounds the screen, the player stays paused. If the video is playing, then backgrounded and foregrounded, it resumes.